The middle-screen video tool test clicks its buttons by index among the children of the fragment's root view. Those buttons now sit inside their own container, so the indices no longer find the right buttons. The test should target them where they now live.

In MiddleVideoCutTest, the click helper casts mViewBinding.root to ViewGroup and calls getChildAt(index) on it. The doc comment promises that index 0 through 4 map to 剪辑, 去水印, 滤镜, 贴纸, 变速. That only holds while the buttons are direct children of the root. The layout now probably wraps them in a container that the binding exposes as btnsLL. Once that happens, the root's children are whatever wraps the buttons, and a click by index lands on the wrong view or on none. So every test that goes through click is hitting the wrong target.

I'll have click index into mViewBinding.btnsLL directly. That's better than walking down from root, which would break again the next time the layout moves. The typed binding field also removes the need for the ViewGroup cast, so that import goes away. I'll reword the comment to describe the tool buttons rather than the layout. The button order inside btnsLL still needs a check against the layout file so the comment stays true. The ShadowLooper.idleMainLooper() call after each click stays as it is. The existing tests should then pass when each index opens the matching screen, for example VideoClipsActivity for 剪辑.